The study-guide catalog tests leave two visible behaviours unchecked. First, opening "历史任务" from the daily tasks should show a calendar on the current month, but no test checks which month it opens on. Second, a lesson that is live now should open its room, and that room differs by provider: CC rooms go through the CC engine's login, while Baijiayun rooms open their own player with parameters the server signs. Neither path has any coverage, so a regression in either would go unnoticed. I want tests that pin down both behaviours.

Today the daily-task test opens the task list, waits for "第一阶段测试", checks that "2.1 导数的定义" is there, and confirms that the list request sent today's date as queryDate. It stops at that point. The calendar behind "历史任务" is never opened. No test anywhere drives a live lesson row, so the split between CC and Baijiayun is only exercised by hand.

For the calendar I can continue the existing test. I click "历史任务" and then need the dialog's Compose content. I plan to take ShadowDialog's latest dialog and its decor view, collect the compose roots under it, and read every node's texts. The month title is the one text that ends in "月". The calendar probably uses a pager, and while it settles it may render a neighbouring month as well. So I wait until exactly one such text is present, using runCatching around single(). Then I compare that text with CalendarUtils.getCurrentMonthTitle on the current date. Using the app's own formatter means the test does not encode the title format itself. This needs composeRoots, nodes and texts from testsupport. The other test classes use these helpers in the same way, so I should check that they exist there with these signatures.

For the live lesson I would rather not add a new fixture. I can edit the backend state directly. The first catalog's first course node has a third child, "1.3 极限直播课", and I set clientReplayStatus to 2 on its first resource so the row counts as live. The row then runs an endless animation. With frames running freely, waiting for the UI to go idle would never finish. So I pause ShadowChoreographer for the test, which makes frames follow the clock as they would on a device. I must unpause it in a finally block, and destroy the activity there too, or the next tests inherit a paused choreographer and a still-running animation.

The catalog is a fragment obtained from service.getStudyGuideCatalogFragment for chapter 3013. I host it in a plain AppCompatActivity, commit it with commitNow, and register the host with BaseApplication.addActivity, since room launching probably looks up the current activity. Clicking the row title should go through the CC engine. Its test version refuses the login, so the signal I can rely on is a toast that mentions "cc-room-4013".

Next I switch the same row to Baijiayun: resourceSource becomes 2 and roomId becomes "bjy-room-4013". Then I press "观看回放" on the row. Its comment says it answers at once, unlike the title click. I am relying on that click re-reading the row from the backend rather than using a cached copy. If the test fails, that assumption is the first thing to check.

The test should pin down three things. The started activity must be LivePlayBJYActivity. The last POST to app/v1/baijiayun/live/player/params must carry roomId "bjy-room-4013", which shows the room opens with the parameters the server signed. For the CC path, the toast text must show that the CC room id reached the engine's login.